The smart ad settings screen no longer builds against the current APIs of the pieces it uses. The settings helper, the settings view, the connectivity wrapper and the view model have changed shape: some values are now plain properties and some checks are now functions. The screen should build again and behave exactly as before. It should show loading while a request runs online, otherwise show the stored permission state with the version flag, and open the privacy page with the country-formatted URL.

SmartAdSettingsActivity reads the brand string and the smart ad URL through getter calls, getBrandString() and getSmartAdUrl(). It registers itself on the view with setOnSettingsViewClicked(this). It treats connectivityManagerWrapper.isConnectedToInternet and viewModel.isLocalAdvertisementPermissionVersionHigher as properties. Those collaborators have probably been reworked as idiomatic Kotlin. The helper and the view now expose brandString, smartAdUrl and onSettingsViewClicked as properties. The connectivity check and the version-higher check are now functions. The sibling screens for smart inbox, package tracking and the overview have to move the same way, so this screen has to follow.

The fix is purely at the call sites. I read brandString and smartAdUrl as properties and assign onSettingsViewClicked directly. I call isConnectedToInternet() and isLocalAdvertisementPermissionVersionHigher() as functions. isDoingNetworkRequest is already read as a property here, and the package tracking screen now reads it that way too, so I leave it as is. I could add getter-style wrappers on the collaborators to keep the old calls compiling. That would keep two spellings of the same API alive across every settings screen, so I would rather adapt the callers.

The logic must not drift. The loading branch still needs both isDoingNetworkRequest and online connectivity. The else branch still passes the permission status together with the version flag. onLinkClicked still formats the URL resource with accountCountryIso and only opens the privacy activity when the result is non-empty. A test should pin three cases:
- loading shows only when a request is running and the device is online;
- offline during a request, the stored smartAds status is applied with the local-version flag;
- a link click on the smart ad view starts the privacy screen with the formatted URL.